On the first launch, the user guide screen marks the first run as finished (the "first_run" preference in "user_guide") once its countdown ends and the game is flagged ready. It does this whether or not the bundled game files have finished extracting. If the app is closed or killed mid-extraction, the next launch treats setup as done and the game starts without its files. The first run should count as complete only once the extracted files, such as the ROM and the cache version file, are actually on disk.

Right now the handler that sets gameReady also writes "first_run" as false outright. The asset extraction runs on its own assetsThread, and nothing ties that write to the thread finishing. The code that starts the thread returns straight away, so the preference can say setup is done while the native extraction is still writing files. I want the stored value to depend on the files really being there, so I'll write it as the negation of areAssetsExtracted(). I'll also have the code that starts assetsThread join it, so "ready" means the extraction has finished and not only that it has been started. The test further down builds the activity and keeps running while extraction is held, which tells me that join probably already runs off the main thread. I still need to confirm that, so the UI thread never blocks.

Several related problems need fixing at the same time. count, gameReady and isActivityCanBeSkip are touched from the timer and handler threads, so they should be volatile. The timer should increment count before sending its message, so the handler sees the new value when it checks count >= 4. The cache version streams should close in finally blocks, so a failed read or write doesn't leak them. getImePath() can probably return null, so its log call should use String.valueOf. WelcomeActivity should cancel its timer task and pending messages in onDestroy, so they don't outlive the activity.

The test has to prove the order of events. I'll shadow NativeInterface.extractArchiveTo so it waits on a latch and then calls the real implementation through Shadow.directlyOn, with com.retroarch.browser instrumented. After setup and a short pause, "first_run" must still be true. Once I release the latch, it should flip to false, and both the cache version file and the ROM should exist.